The chat message class is called `ChatMessage2`. The trailing "2" says nothing about what the class is, and it shows up all over chat, moderation and player code. The class should get a name that says it is a message in a chat room. Every use should follow the new name, and behavior should stay the same.

This is a pure rename. `Player` has a constructor that builds a player from the info carried by a `ChatMessage2`, and it simply delegates to `this(player.flags)`. The Javadoc refers to the type twice through `{@link}`. I'll rename the class to `ChatRoomMessage` in `calnenix.scene.chat`. That fits how it is used alongside `ChatRoom`, where `ChatSendRequest` takes a room plus a message. I'm not keeping a deprecated subclass or alias under the old name. It would only keep the confusing name alive.

In `Player`, I need to update the import, the constructor parameter type and both Javadoc links. Otherwise the doc links break even though the code compiles. The delegation to `flags` stays as it is.

Every other user has to move too. That covers the send callbacks, `ChatRoomRequest`, the colorizer, the listeners, `MessageBatchCallback`, and the generic types such as `ValueObserver` and `ArrayListSpriteModel`. The tests that construct messages also need updating, and I should search for any leftover references. The existing chat and session tests should pass unchanged apart from the type name, which confirms nothing behavioral moved.